The SSA/ASS subtitle loader silently drops short dialogue. Any text of one or two characters that comes before a "{...}" override block or a "\N" line break is lost, so lines like "No", "Ok" or "I" never show up. An unclosed "{" can also garble the text. Short text should be kept, and only truly empty pieces should be discarded.

In the tag-stripping loop, text before a "{" is passed to divideIntoLines only when beginTag is greater than 2. Inside divideIntoLines, a piece before "\N" is added only when its index is greater than 2. So any fragment of one or two characters is thrown away, which is wrong for real dialogue. The threshold seems meant only to skip empty pieces. Changing both checks to "> 0" keeps every non-empty fragment and still skips a tag or break that sits at position 0. I also update the comments so they describe this behaviour.

There is a second problem. When a "{" has no matching "}", endTag is -1, and the loop goes on to slice with that value. I break out of the loop when endTag is negative, which leaves the unclosed "{" and what follows it in the text. That is better than guessing where the tag ends. The 20-iteration cap stays as it is. Tests should cover a two-character word before a tag, a two-character line before "\N", a leading tag or break producing no empty line, and an unclosed brace keeping its text.